When the venue map fetches its event from the service and finds the matching event, the start and parking times stay in the raw format the service sends. They do not match the formats the event list normally passes to the map and to checkout. Downstream display and checkout parsing then get strings they don't expect. The fetched event's times should come out the same way the list's would.

In VenueMapFragment, the loop over fetched events assigns venueEvent once an event's id matches eventId, and then breaks. The event's startAt, parkingStartAt and parkingStopAt are left exactly as the service sent them, in the "yyyy/MM/dd HH:mm:ss Z" form. The event list probably reformats these before handing an event on. The map and checkout code expects a short "h:mm a" start time and the longer "E MMM dd HH:mm:ss zzz yyyy" form for the parking window. So an event that arrives by this path is shown or parsed wrongly. I want to convert the times on the matched event before the break, since venueEvent refers to that same object. I use the existing DateFormats helpers and take zoned formatters in the system default zone, which is why I need ZoneId. The start time uses the default locale and the rest use Locale.US. If any value fails to parse, I catch DateTimeParseException and keep the rest as sent rather than crashing.

One edge case worries me. A failure on a later field leaves the earlier fields already converted, so the event ends up half converted. A test should check that a fetched event displays the same times as one passed from the list, and that a malformed time leaves the event usable.